The touch listeners and delayed runnables behind the camera preview's filter, done-filter, apply-filter, attach-link and add-caption controls have numbered names like ChatCameraPreviewActivitySetOnClickFilter1 and ...Filter1_1. These names say little about what each class is or which control it serves, so reading ChatCameraPreviewActivity and the listener code is harder than it should be. The ask is to give these helpers descriptive names, tied to the control and to their role as a touch listener or as a runnable, without changing any behaviour.

Today ChatCameraPreviewActivity wires five controls, R.id.filter, filterDone, applyFilter, attackLink and addCaption, with setOnTouchListener. Each one gets a helper class named after the setter that installs it plus a "1" suffix. On release, each listener posts a second class with a "1_1" suffix 200 ms later, so the press spring can finish first. The suffixes look like positional counters. They carry no meaning, and the pairing between a listener and its runnable shows only through that numbering.

I'll rename each pair after its control and its role: ChatCameraPreviewFilterTouchListener with ChatCameraPreviewFilterRunnable, and the same pattern for DoneFilter, ApplyFilter, AttachLink and AddCaption. That makes the link between the two classes obvious. I'm keeping them as separate internal classes rather than folding them into lambdas inside the activity. The runnables reach the activity through listener.activity, and the listener files hold docs and comments, so a pure rename keeps the change small and easy to review. The file moves follow the class names.

Beyond the five setOnClick* methods in the activity, every postDelayed call site in the listeners and every runnable constructor type has to change. I should also search the rest of the project for leftover references to the old names. Behaviour must stay identical: the 200 ms delays, the flags such as isClickedOnFilter and isClickedOnFilterItem, and the view each runnable is posted on. That includes the attach-link listener posting on R.id.filter, which I am not touching. A build plus a check of each control firing its delayed action is enough to pin this down.